In the hotel comment list, tapping one of a comment's photos does nothing today. Users want to look at the photos people attach to their reviews at full size. Tapping a comment image should open the same full-screen hotel picture browser used elsewhere, start on the tapped image, and show that comment's text as the caption. This matters because review photos are often the most useful part of a comment. Browsing should stay within the single comment's photos and must not mix them with other comments' images.

HotelCommentFragment builds a HotelCommentAdapter and wires only the agree listener into it, so the fragment never hears about a tap on a comment image. The adapter can probably report image taps through an OnClickCommentImgListener whose clickKeyword callback passes the tapped index and the CommentParentEntity; the name clickKeyword is unclear, but that is the hook I have. The app already has HotelImgListActivity for browsing hotel pictures. It takes a serializable "pictureList" of HotelInfoPictureEntity objects, using the hotelPicMc field as the image and hotelPicDesc as the caption.

I don't want to write a separate viewer for comment photos. Instead I convert the comment's images into HotelInfoPictureEntity objects. Each one gets setHotelPicMc set to the image's getImgUrl() and setHotelPicDesc set to the comment's getChatContent(), so every page carries the comment text. The browser seems to have no obvious way to take a starting index. So I build the list starting at the tapped position and running to the end of getCommentImgs(). The user lands on the tapped photo, but the earlier photos in that comment are no longer reachable from the viewer. That trade-off is acceptable for now. If HotelImgListActivity can accept a start index, passing the full list would be better, and that still needs a look. I pass the list as an ArrayList so the Bundle can serialize it, and I launch it through AppBaseActivity.launcher.

Edge cases to check. A position equal to the list size gives an empty list, and I need to check how HotelImgListActivity handles that. getCommentImgs() is assumed to be non-null whenever the adapter fires the callback. The adapter must call the listener for each thumbnail with its own index. A test should confirm three things: tapping the second of three images opens the browser with two entries in order, the first entry's URL is the tapped image, and each entry's description is the comment's chat content.